The comments in the group-member star-toggle click handler name the wrong fields. They say "author", "hasMore" and "language" where the code reads starred, checked and contactUri. Anyone maintaining the starring logic gets misled. The comments should name the fields the code actually uses.

The click handler in ActionClickListener4 loops over fragment.allItems. For each item it compares checked against starred. If an item was starred before and is now unticked, newVal becomes "0". If an item is newly ticked, it becomes "1". Items with no change are skipped. For each non-null newVal, the handler builds an update operation on Uri.parse(contactUri). The comments around this logic call those fields author, hasMore and language. The code never reads names like that, so the comments are stale. They probably predate the field names the entry class uses now. I'll rewrite both comments to say starred, checked and contactUri, and leave the behaviour as it is.

The same stale names show up across the project: ContactSearchFragment2, StarredTabFragment, DialPadAdapter, GroupMemberAddFragment, GroupMemberFragment and GroupMemberActionListener. I'm fixing them there too so the wording stays consistent. Renaming the fields to match the old comments would be the wrong direction, because the field names describe the data correctly. Since only comments change, there is no behaviour for a test to pin down. A build is enough to confirm nothing else was touched.